The test Javadoc comments begin with labels like "Job 1:" and "Job 17:". These numbers point to some outside job list that readers of the tests do not have, so they mean nothing here. The comments should just describe the behaviour each test checks.

In SplashScreenActivityTest, two test comments open with a numbered "Job" label. The one on splashOpensMainScreenOnDiscoverWithHomeSections has "Job 1:", and the one on videoLinkOpensItsVideoPage has "Job 17:". The rest of each sentence already describes the behaviour well: the launcher loads what the app needs and then opens Discover, and a video link goes through the splash to that video's page. The numbers only make sense against some list the code does not carry. They also go stale easily if that list is renumbered. The same pattern appears in HomeFragmentTest, in the comments marked "Job 2" and "Job 18", so this is a cleanup across the test suite, not a change to one file.

The fix is to delete the prefix and capitalise the next word, keeping the wording otherwise the same. I am not replacing the numbers with another kind of reference, because the test method names and the prose already say what each test covers. Nothing executable changes, so no test behaviour moves. The tests only need to still compile and pass as they do now. Other test classes probably carry the same labels, and I should search for them.